When adding a customer visit, a failed submission gives the user no feedback: the button becomes clickable again and nothing is shown. Also, if a retry follows after the photos are cleared, a stale attachment can still be sent. Failures should be reported, and only current photos sent.

The submit code builds requestParams and puts "attachment" only when gvPhotos returns a non-empty string that is not "[]". Nothing ever takes the key out again. If requestParams lives longer than one submission, which seems probable since it is reused rather than rebuilt here, a retry after the user deletes all photos still carries the old attachment. Adding an else branch that removes "attachment" keeps the params in line with the grid's current state. This is simpler than rebuilding the whole map, and it leaves the existing put calls for project_id and content as they are.

In onError the handler only calls wjbbAddProjectChangeBtn.setClickEnable(true), so the user sees nothing. I show ToastView.showNetWorkExceptionAutoDissmiss with the application context and the throwable, as probably done elsewhere in the app. A test should check that the second submission, made with no photos, has no attachment, and that a toast appears on error.